The per-view throttling branch of ThrottledClickListener has redundant code: a local variable that only copies and shadows the intervalMillis field, and an explicit unboxing call on the stored timestamps. It is confusing and triggers warnings. I want it tidied up with click throttling behaving exactly as it does now.

In the branch that throttles per view, onClick builds a key from v.hashCode() and keeps timestamps in records. At the top of that branch it declares a local intervalMillis copied from this.intervalMillis. That local hides the field of the same name, so a reader has to check whether the two can ever differ, and they cannot. When records.size() reaches 64, the pruning loop removes entries whose stored value is at or below now, and it calls longValue() on each Long even though the comparison with a long already unboxes it. I am dropping the shadowing local so later uses in the branch read the field directly, and dropping the explicit longValue() call.

Neither edit should change behaviour. A null value in records throws a NullPointerException either way. Reading the field directly gives the same result as the copy only if intervalMillis does not change during a call. It is probably final, but I still need to confirm that.

A regression test should check three things. Repeated clicks on one view inside the interval are suppressed. A click after the interval is let through. Once records reaches 64 entries, the expired entries are pruned.